The rule tests for the network layer, and the sibling utility, adapter and video-job tests, assert far more than the contracts the app relies on. They repeat near-identical cases and probe library internals and incidental details. The suite should shrink to one clear check per rule and each rule's boundaries, so it stays readable and breaks only when real behaviour changes.

Right now `handleVideoResult_okPassesListsUnwrap_codesBecomeServiceOr601Errors` checks that both a 200 and a 201 pass through untouched. It checks that a `BaseListRes` unwraps to its list. It loops over 400, 500 and 199 to show each becomes a `ServiceException` whose processed message is the server text. Then it checks that 601 becomes a `CustomHttpException` reported as "601". The 201 case and the loop add no rule beyond "not OK becomes a service error". So I keep the 200 pass-through, the list unwrap and a single non-OK code, 199, with its message "拒绝199", plus the 601 case unchanged.

For `customResponseCodes_400And600Up_passAsOk_othersStayHttpErrors`, what matters is the edges. 400 and 600 count as custom, and so does a null code. 401 and 599, just beside them, do not. The extra 601 and 700 on the true side, and 200, 404 and 500 on the false side, say nothing those edges don't already pin. The 404 case stays covered end to end by the `API.userLongToken("no/such")` request, which must still surface as an `HttpException`. The other test files get the same trim. The `UtilRulesTest` restart helper reaches into Realm's private `sStores` by reflection, and it goes. I also have to fix counts that shift, such as the adapter's `asked` total and the expected comment count.